The bank helper named `bankHasAny` actually reports true only when every listed item id is in the bank. Its name suggests the opposite. That makes the banking guards in the task scripts read as though one item is enough, and it invites wrong fixes. The helper should be renamed `bankHasAll`, with unchanged behaviour.

In the fishing task, the banking branch first checks `BotUtil.bankHasAny` over seven ids (`nums[8]` through `nums[12]`, `nums[14]`, `nums[16]`). If that check fails, it collects the missing bank steps, prints a message and returns. It then checks six of those ids again before withdrawing. The existing test `bankHasAnyNeedsEveryId` already fixes the real behaviour. With 8007 and 12625 banked, it expects true for those two ids and false once 3016 is added. So the helper is an all-of check, and only the name is wrong.

I could make the helper match its name instead. But every caller uses it as a gate before withdrawing a full kit: this task, the rogue den tasks, the hunter, bones and quest bots. An any-of check would let them start without their supplies. So I'm renaming it and keeping the logic, and updating every call site in the same pass, or the build breaks. The test keeps its assertions under the new name, because those assertions are what pin the all-of semantics.